In the native live detail screen, the provider never learns the real video size the player reports, so it cannot adjust its own layout or state to it. The QK variant has the same gap. The provider should be told that size whenever it arrives.

Today, in NativeLiveDetailViewHolder, the lambda passed to trsVideo.setVideoSizeCallBack works out whether the video is landscape and re-lays out the view. It updates isLandscapeVideo when the orientation changes, then calls item.loadDanmuLives() and returns null. The size never leaves the view holder. Anything in the provider that depends on the real dimensions has no way to get them. I want to forward the size through the provider's videoSizeCallBack. I'll call videoSizeCallBack.call(videoSize) after the view holder has handled layout and isLandscapeVideo, so the provider sees the holder's settled state. The call goes before the danmu load, so that trigger stays where it is.

QKNativeLiveDetailViewHolder gets the same call at the same point in its callback, which keeps the two holders consistent. I still need to check how videoSizeCallBack is supplied and whether it can be null. The call is unguarded, so a null would crash inside the player callback. A test should check that the provider receives the exact reported size, and receives it after isLandscapeVideo is updated.